The PSEA check rule has naming that misleads readers. The helper that gathers the Meta-LUNs covering LUNs in the PSEA area has a misspelled name, "PESA" where it should be "PSEA". In the platform check, the variable holding the list of source platforms that require a PSEA check has a name that says the opposite: platforms with no PSEA check. Anyone reading the platform logic could easily misread which hardware gets checked. The names should say what they mean, with behaviour unchanged.

In PSEACheckRule, the method that returns the Meta-LUNs containing PSEA-involved LUNs is named _getPESAMetaLunArrayList. It is private, and the only call site I need to update is where pseaInvolvedMetaLunArrayList is built from pseaInvolvedLunArrayList and failedLunArrayList. Correcting it to _getPSEAMetaLunArrayList matches the doc comment and the rest of the class's spelling. Because the method is private, no other class can depend on the name, but I'll still search the project for the old spelling to be sure nothing else refers to it.

In _checkPlatform, the local strHwPlatformForNoPSEACheck is read from the "sourcePlatformRequirePSEACheck" configuration key. When the hardware model is in that list, the method logs "PSEA check is against" and returns PSEA_CHECK_CONTINUE. So the list holds the platforms that need the check, and the current name states the inverse. Renaming it to strHwPlatformRequirePSEACheck lines it up with the config key and with the branch that continues the check. I considered changing the key or flipping the logic to fit the old name, but both would alter behaviour and break existing configuration. Only the identifier is wrong.

Both edits are renames inside one class. The null and empty checks, the internal error message, and the isHwInList call stay the same apart from the identifier. This matches the naming cleanup going on elsewhere in the rules, such as msgKey becoming msgPattern in IORateRule. A test only needs to confirm existing behaviour: a listed platform still yields PSEA_CHECK_CONTINUE, a missing config value still hits the internal-error path, and the Meta-LUN lookup returns the same results.